The controllers in the app, BlackListController among them, still import IView from com.zenmevo.yipeng.base.Interface and call ObserverUtils from com.zenmevo.yipeng.base.utils. The view contract and the notify helper now live in the shared com.zenmevo.abase library, as IView and ObserverUtil. Every controller should use those library types instead of the old app-level copies, so that views and controllers agree on one interface and one helper. Behaviour must not change: each view gets the same state codes (1, 3, 4), in the same order, with the same messages as today.

BlackListController reports progress through ObserverUtils.notifyView. It sends state 1 in processCommand for every tag, although only 223 and 234 start a request. In the callback it sends 3 when the error code is 0. On failure it sends 4 with either the error message or, when parsing gives null, the raw result string. In the blacklist branch, 3 reaches the view before mBlackListModel.set stores the list. Both IView and ObserverUtils come from the app's base package. The shared library com.zenmevo.abase now provides IView in its Interface package and ObserverUtil in its util package, so this controller should move to those.

I want a straight swap of imports and class names, not a wrapper or alias around the old ObserverUtils. Delegating through the old class would keep two IView types alive, and views written against the library interface would then fail to match what the controller holds. The other controllers I'm touching follow the same pattern: NurseInviteController, ChangeBindPhoneController, AboutGiftController and GKController. GKController relies on the longer notifyView overload that takes an error code, message and raw result, plus a three-argument form for 3 and 5. So ObserverUtil probably needs to offer every arity used today, and I still need to check that it does. I also need to check that mView's declared type, and the setter that fills it, switch to the abase IView. Otherwise this file won't compile.

I'm leaving the call sites' arguments and ordering exactly as they are. That includes the 3-before-model.set ordering and passing the raw string on a null parse. This task is a relocation, not a fix. A test should drive each tag through the callback and record the sequence of (tag, state, message) seen by a fake abase IView. It should show 1 for any tag, then 3 or 4 with the exact message for 223 and 234, and nothing further for other tags. It should also confirm the project builds with no remaining references to ObserverUtils.